The adapters still load images through the old in-app ImageLoader2 helper in seldarix.m.seldarix.utils.load_img. Image loading should move onto the shared com.talletia.zgtclive.utils.ImageLoader2, so every list uses one loader and head images still come out circular.

Right now HomeWorkVideoAdapter2 imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. It draws the row's user avatar with loadHeadImage(context, holder.userIcon, user_headimg, 0). The shared ImageLoader2 in com.talletia.zgtclive.utils probably has no loadHeadImage name. Its call for a circular head image is loadCircleUrl, with the same argument order. So I am switching the import and renaming the call, keeping the 0 width argument exactly as it is. I am not wrapping the old helper or keeping both imports alive, because that would leave two loaders in use.

The same swap has to happen in every adapter that imports the old helper. loadHeadImage calls become loadCircleUrl. load with a placeholder becomes loadUrlWithPlaceholder. loadImageByWidth and loadImage become loadSquareUrl. Width 0 and a null or empty user_headimg need a look in the new loader, since this adapter does no isEmpty check first. A test should confirm that the avatar still shows circular and that an empty URL does not crash.